The mic seat UI file no longer builds against the project's current types. It names the theme colours as an ExploreState and spaces its rows with StrokeDash. It builds line-height settings with a constructor. It calls padding and background helpers through signatures that no longer fit, and it types the key-hash apply function as Function2. I want the file to compile against the real helpers without any visible change to the charm badge or the seat name row. The sizes, padding, spacing, colours and text alignment must stay exactly as they are today.

The charm badge composable reads the theme with AppTheme.colors and remembers a text style that is rebuilt only when that theme object changes or nothing has been remembered yet. The style has font size 9 and line height 10, with text centred in the line. The badge is 14 high with horizontal padding 6, sits on the theme's container colour in a rectangle, and lays out icon and text 2 apart, centred vertically. Further down, a wider row is 4 apart and capped at 96 wide. The seat name row is 18 high with spacing 2, and its base style is size 12 with a proportional line height of 1.2. None of that behaviour is wrong. The problem is that the types and helpers the code is written against do not match what the project provides.

The mismatches all sit in the same places. AppTheme.colors gives back the app's colour holder, AppColors, not an ExploreState, so the local variable has to carry that type. Row spacing for rowMeasurePolicy is a BorderStroke carrying the gap, the flag and the ShapeKind, not a StrokeDash. The line-height settings come from the LineHeightSpecs.of factory rather than a LineHeightSpec constructor. I use the same LineAlignment values, CENTER for the badge and PROPORTIONAL for the name, and the same zero arguments.

The background and padding call needs the most care. Today it goes through BorderKt.background with a trailing 4 and through PaddingKt.padding. I am switching to Backgrounds.background, which takes the modifier, the colour value and the shape with no trailing mask, and then to LayoutUtils.paddingSymmetric with 6 horizontal, 0 vertical and the same trailing 2. The container colour is reached through an accessor, containerColor().value, while contentColor in the remembered style is still read as a field. I need to check that AppColors really exposes those two members in those two forms. If it does not, the badge would pick up the wrong colour or fail to compile. I could try to keep the old helpers and convert the arguments at the call site instead, but the other screens use these helpers, so matching them keeps the layout code consistent.

In the node-setup block, ComposeNodeKeys.APPLY_KEY_HASH is passed to Updater.update, which takes a one-argument function. So the local variable should be a Function1 and not a Function2, while SET_KEY_HASH and SET_MODIFIER stay Function2 for Updater.set. I spell Function1 out with its package, because the file already imports Function0 from that package and I would rather not add an import just for this one variable.

I also add imports for WeightModifier and RoomUser. The seat code elsewhere in the file probably refers to them, and I still need to confirm that both resolve from those packages. Other files move to the same conventions at the same time, such as MutableState in place of a custom observable state and drawStatusText using AppColors accessors. So the colour-holder API should be consistent across them, and it needs a look before I rely on it.

Beyond a clean compile, a test should pin down the rendered result. The charm badge should be 14 high with 6 horizontal padding, use a rectangular background in the container colour, and keep 2 between icon and text. The badge text should stay size 9 with line height 10, centred, in the content colour. The seat name row should stay 18 high with spacing 2. An empty seat with an emptySeatNameColor should still use that colour, and other seats should still use the user's brush. A check that the remembered style is rebuilt when the theme changes would catch a wrong type on the theme variable.